The must-do screen still toggles its empty-state label through the old static ViewUtils show/gone helpers. Other screens are moving to the view extension style. This screen should do the same, so visibility handling reads the same everywhere and the old helper import can go away.

In MustDoActivity, the mustDoList observer stores the list and feeds the adapter. It then calls ViewUtils.show or ViewUtils.gone on mDataBinding.tvEmpty, depending on whether the list is empty. The answer, wrong-and-collect and activity screens are switching to the visible() and gone() extensions from the unnamed package. DialogHelper already calls gone() on a binding view, so those extensions probably exist. Keeping one file on the static helper would leave two idioms in use and hold the ViewUtils import here for no reason.

The fix is small. I replace the ViewUtils import with imports of unnamed.visible and unnamed.gone, then write tvEmpty.visible() or tvEmpty.gone() in the same branch. The condition stays list.isEmpty(), and the adapter mapping is untouched. I assume visible() sets the same visibility that ViewUtils.show did, but that is worth a quick check. A test only needs to pin down that an empty list shows the label and a non-empty list hides it.